The invoice history pager screen no longer compiles. The shared UI components it relies on have been renamed: the scaffold's modifier parameter, the tab layout component, and the history screen's filter parameter all have new names. The screen should be brought in line with the current component APIs so it builds again and still shows the same tabs, date range and content.

Right now InvoiceHistoryPagerScreen passes contentModifier = { this } to SYScaffold. It imports and uses TabLayout for the 44dp tab strip, and gives each page's InvoiceHistoryScreen its tab string through a parameter named label. The shared components have moved to new names. SYScaffold now takes modifierTransform as a lambda that receives the modifier, so the identity form is { it }. The tab component is SYTabLayout, and InvoiceHistoryScreen expects keyword. The make-invoice screen is moving onto the same names in this effort, so I follow that rather than adding aliases or wrappers that would keep the old names alive.

Behaviour must stay the same. The identity transform should leave the content modifier untouched, and the tab strip keeps its height and its 27dp end padding, so the button does not hide the last tab. The date logic is unchanged: in mode 0 the range runs from the first day to lengthOfMonth of the selected month, and otherwise it uses the custom start and end dates. The main check is that the module compiles. A quick UI check should confirm the tabs still switch pages and each page gets the right keyword.